The grouping-result wizard stores its choices (grouping period, start and end date) in the same type that names the area report's own settings group, so the two get mixed up. The wizard pages should fill a separate wizard-options object, keeping the report's settings group distinct.

Today DateRangePage.saveSettings casts data to GroupingResultSettings. It writes the period chooser's selected name into groupingName and remembers that name under "cph.last.grouping". It then commits the start and end date fields into startDate and endDate and returns null. The name GroupingResultSettings is meant for the report's own settings group, while the wizard options now live in their own class. That class carries title, startDate, endDate, groupingMode and groupingName. If the wizard hands its pages that object, the old cast would probably fail at run time, so the cast has to follow the type.

I keep the same fields and the same preference write, and change only the cast target. I do not want a shared base type, because the options class already extends AbstractCsvSettings. The same cast sits in ProfileBase.saveSettings and in both spots of PersonHistSavePage, so those pages change together with this one. Whatever creates the wizard's settings object probably needs a look too. A test should show that after saveSettings the options object holds the chosen grouping name and both committed dates. It should also check that "cph.last.grouping" matches the name and that the method returns null.